When a share names a platform whose app is not installed, the game correctly gets the error answer with code 4. A later share that names no platform should open the system share picker and answer on 3103, but today that second share does not reach the picker. Shares without a platform must always open the picker, whatever failed before.

A share with platform "12" and no matching client answers on 15 with code 4, and that part works. The trouble is the next share without a platform. It should start an ACTION_CHOOSER intent and answer on 3103, but it probably inherits something from the failed call, most likely a remembered platform or target that is never cleared when the client turns out to be missing. I need to find where share keeps that state. The fix is to reset it on every call, or to derive the target only from the current map, rather than special-casing the error path. A reset only on the error branch would leave other sequences exposed.

The test installs one text/plain ACTION_SEND handler and grants WRITE_EXTERNAL_STORAGE. It then triggers the missing-client failure and drains the activities the game start opened. Finally it shares with only "content" and checks that the next started activity is the chooser and that 3103 gets an answer. That pins the exact sequence down.